The flight search test covers picking a past route from search history. It never checks clearing that history. I want the test to show that clearing empties the on-screen list and leaves nothing stored, so that a stale city list cannot come back.

The existing test opens the flight form. It goes to the history screen, picks an entry and checks that the next started activity carries a FlightQryInfo with CKG to CAN. Nothing checks the clear path. A regression there could leave the list or the stored cities in place, and the test would still pass. So I'll extend the same test and not write a new one. The history is already seeded and the form is already set up, which saves repeating that setup.

From the form I click flight_history_button again. I build the FlightHistoryActivity from the intent Robolectric captured, press clear_button, and assert that the list adapter count is zero. The screen could clear only its adapter and leave the storage alone, so I also open a fresh HistoryDataBase on the form. I assert that getCityList returns null, which I'm assuming is how it reports no rows; I still need to confirm that. Then I close the database so later tests don't see an open handle. No production code should need to change.